File-type checks across the app compare getFileType() against bare numbers such as 0, 1, 2 and 16. A reader cannot tell that 0 means image, 1 video, 2 audio and 16 GIF without tracing other code. The history detail grid in particular hides or shows the play icon from these magic numbers. The comparisons should read by meaning while keeping today's behaviour.

In HistoryDetailAdapter's grid branch, a file type of 16 hides the player overlay and loads the small thumbnail via ImageUtils.getImageUrlSmallGlideUrl. The other branch loads the same thumbnail. After that, type 0 hides the player and type 1 shows it. The same numbers recur in HomePresenter, HistoryAdapter, FileActivity, FileManagerAdapter and FileManagerPresenter. Some comments there read "type 16", and the code checks combinations such as `== 0 || == 1 || == 16` by hand in several places. I want named constants in FileUtils: TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_GIF. FileUtils already holds helpers like getImageList, so the names sit next to the file logic. An enum would be cleaner, but getFileType() returns an int. I'd have to change the entity and every call site's type, which is more churn than a readability pass justifies.

The constant values must be exactly 0, 1, 2 and 16, or every branch silently changes. For this adapter I only swap the literals for the names and keep the branch order intact, and I add the FileUtils import. The stale "type 16" comments probably deserve a later look. A small test should pin the constant values and check that a GIF entity keeps the play icon hidden while a video entity shows it.